When two data loads run at once, requests can go out as the wrong kind of request. Each loader should always carry out the task it was created for, whatever other loaders are doing. Otherwise screens may show data meant for another screen or send the wrong request.

In `DataFetching`, `mTaskType` is declared `private static`, and every constructor writes to it through `DataFetching.mTaskType`. So all loaders share one task type, and the last loader built wins. `mParams` and `jsonParams` are per-instance, though. An older loader that runs its background work after a newer one was constructed will probably pair its own params with the newer loader's task type. That gives mismatched requests. It is most likely on screens that start several loaders together, such as a dashboard with tabs.

The fix is to make `mTaskType` a `final` instance field and assign it with `this.mTaskType` in all three constructors. Every constructor sets it, so `final` compiles and keeps it from being reassigned. I still need to check whether anything else reads `DataFetching.mTaskType` statically, because that would now fail to build. A test should start two loaders with different task types and check that each one dispatches its own task and loads the matching rows.